The test helper that gives the fullscreen viewer a surface passes one that the scene refuses as invalid. The scene then never lays out at the requested size, so tests that need a fullscreen scene at a real size, such as a new video-playback test, cannot drive it reliably.

Today showSurface wraps a Surface built on a SurfaceTexture(0) in a proxy SurfaceHolder and calls surfaceCreated and surfaceChanged on the environment, reporting RGB_888. As the scene sees it, that Surface is not a valid window surface, so it refuses it and never lays out at w by h. The new VideoTest reuses showSurface with env.getWidth() and env.getHeight() and then settles frames before checking the adapter and tapping the video, so it needs the scene actually sized.

I plan to take the surface from an ImageReader of size w by h in RGBA_8888 with two buffers. That surface should count as valid, and its size matches what getSurfaceFrame reports. The format passed to surfaceChanged should also become RGBA_8888 so the two stay consistent. I'm leaving a short comment saying why a valid surface matters. Existing FullscreenTest callers should behave the same or better, though I still need to confirm they pass positive sizes, since ImageReader probably rejects zero.